Every place that fetches a data model from the AppViewModel or a fragment has to cast the result back to the class it just asked for, such as OlbData or ObtAccounts. This clutters dozens of call sites and hides type mistakes until runtime. Asking for a model by class should return that type directly, so callers need no cast.

Right now getDataModel takes a Class argument but returns a general type, so callers like apiUrl and volleyHeaders in AuthenticatedDevice write a cast to OlbData before calling buildOlbUrl. The class argument already says what the caller wants. I plan to make getDataModel generic in that class, so it returns the requested type and the compiler infers it. Adding a typed accessor for each model would also remove the casts, but it would grow with every new model. The call sites stay the same apart from losing their casts.

Erasure means a wrongly stored instance still fails with a ClassCastException at the assignment, so the existing comment about the cast throwing stays roughly true. Null returns must still reach callers that check for null. I also need to update the callers in ObtLoans, ObtQuickLinks, RdcStatus, ProfileData and FragAccountsLanding, and drop RdcStatus's redundant casts on ViewModelProvider.get. A test should check that getDataModel(OlbData.class) returns an OlbData and that the built URLs and headers are unchanged.